The parcel creators read their fields through a helper whose method names say nothing about what each call does. Names like MediaBrowserCompatCustomActionResultReceiver, r8lambda54BeH8ZsBru0CXI2CCSP2syNys and MediaMetadataCompat stand for "validate header", "read int" and "check end". This makes PointListParcelCreator and its siblings hard to review or change. The reads should be spelled out by intent, with parsing behaviour left exactly as it is. Someone checking field ids against writeToParcel can then see what each branch reads.

PointListParcelCreator.createFromParcel first gets the object's end position from a header read. It then loops while dataPosition is below that end, pulling each field header and extracting its id. Id 1 becomes the int eventType, id 2 becomes a typed list built with PointF.CREATOR, and any other id is skipped. After the loop a final call checks the position against the end. The logic is fine. The problem is that every step goes through getElapsedMillis methods with unclear names, so the code only makes sense through its comments. The same pattern repeats in IntervalCreator, SendAccessibilityEventCreator, WindowInsetsControllerCreator and revokeUriPermission, so I'm doing this as one sweep over the helper's callers rather than adding comments file by file.

I'm routing the calls to ParcelReader, with names that match their roles: validateObjectHeader, getFieldId, readInt, readLong, readString, readTypedList, skipUnknownField and ensureAtEnd. The header read keeps the name write, which is still unclear, but I'm leaving it to keep this change narrow. Each new method must wrap exactly the routine it replaces; revokeUriPermission already calls readInt and skipUnknownField on getElapsedMillis, and those need to map to the same ParcelReader names. Defaults, branch order and argument order stay as they are, so results don't change. Any other callers of the old names still need a look. A round-trip test should pin down the edge cases: defaults for missing fields, skipping of unknown ids, and the end check.